Initialising UPStatistics today only starts event statistics, so page timing and network request timing are never collected unless every app wires them up itself. Calling UPStatistics.init once should also begin page and request timing, with request timing enabled.

At present UPStatistics.init resolves the Application through StatusBarUtils.getApplication and creates the singleton inside a double-checked synchronized block. Later calls change nothing. Event statistics come up this way, but PageStatistics and RequestStatistics are never started here, so callers that rely on UPStatistics get no page or request timing. I want those two started from the same place, tied to the Application context.

I put the starts inside the innermost sInstance == null branch, right after the constructor. That way they run exactly once under the lock and share the rule that later calls are no-ops. I build a StatisticsConfig with enabled set to true and pass it to RequestStatistics.init. I should still check that the config's other defaults are fine, and whether any caller already inits these on its own, which could now mean a second init. I also need to update the init javadoc. A test should call init twice, with different contexts, and check that page and request statistics are each initialised only once with the Application context.